The pressed-handle button image on the PIN screen can disappear or cause a crash. It is held only through a weak reference, so the garbage collector may reclaim it while the view still needs it. Later drawing or cleanup then finds nothing there. The image should stay available for as long as the screen uses it.

Right now the image is decoded from ic_lockscreen_handle_pressed and wrapped in a WeakReference. It is then scaled with Bitmap.createScaledBitmap(bButt.get(), ...) and wrapped in a new WeakReference. No strong reference exists anywhere. A GC can clear the first reference before get() returns, which passes null into createScaledBitmap. It can also clear the scaled bitmap at any later time. When that happens, cleanup's bButt.get().recycle() throws a NullPointerException, and drawing probably loses the button too.

The fix I'm making is a strong field, bButtBitmap. I'll decode into a local, scale it into bButtBitmap, and keep bButt pointing at that bitmap so the other code that reads bButt.get() keeps working unchanged. I'd rather do this than replace every bButt.get() call site. In cleanup, after recycling, I'll also null bButtBitmap so the recycled bitmap is released. The intermediate decoded bitmap is still never recycled, which I'm leaving as is. A test should force GC after setup and check that bButt.get() is still non-null and that cleanup runs without throwing.